The app's screens look up localized text through the i18n manager, but they reach it by several different method names. The GDPR screen calls a cryptically named `m`. Reset password uses `getTranslation`, new password uses `translate`, and profile uses `getI18nString`, yet all four take the same two arguments: the default string and the i18n resource id. The inconsistency makes the code hard to read and search, and it invites mistakes. I want every screen, the GDPR one included, to resolve translated text through one clearly named lookup. What each screen shows, including its fallbacks to plain string resources, must not change.

In the GDPR fragment, five places ask `TPI18nManager.getI18nInstance(context)` for translated text by calling `m(default, i18nResId)`. The toolbar title uses `gdpr_page_title`. `showGenericErrorView` uses the generic error title, and also the generic message when `message` is null or blank. `showConnectionError` uses the internet error title and message. Except in `prepareToolbar`, each call site follows the lookup with `?: getString(...)`, so a null result falls back to the plain resource. The toolbar title has no such fallback and receives whatever the lookup returns.

The name `m` says nothing, and sibling screens call what looks like the same operation `getTranslation`, `translate` and `getI18nString`. All of them take the same arguments. I am standardising on `resolveString` across these fragments. It describes what the call does without suggesting that a translation is always present, which suits the fact that callers still guard against null. I prefer one rename on the manager over wrapping each screen in its own local helper, because a local helper would only add a fifth name.

Here the change is mechanical: replace `m` with `resolveString` at the five call sites and leave the default string, the resource id, the null fallbacks and the blank-message check exactly as they are. The GDPR toolbar title stays without a fallback, so I am not changing its behaviour in this pass. Other changes have to happen alongside this one. The manager needs to expose `resolveString` with the same signature and nullability as the old method. The reset password, new password and profile fragments need the same substitution. Further callers outside these screens probably still use the old names and need a project-wide search, and whether the old names get removed or kept as deprecated aliases needs a look.

A test should confirm that the GDPR screens still render the same strings. Specifically, the generic error uses the caller's message when it is non-blank and the localized generic text otherwise. When the manager returns null, the error dialogs fall back to the plain resources. A build is the main check that no caller still references a removed name.